The request-thread classes use inconsistent and unclear names. Constructor parameters are called things like objGame and objParam instead of names matching the fields they fill, and a local JSON variable uses snake_case (content_obj) rather than the project's camelCase. Please rename these so the code reads consistently across the request threads, with no change in behaviour.

Today LoginRequestThread takes (GameConfig objGame, UrlData objParam) and assigns urlData = objParam. The GameConfig argument is never stored. In run(), the parsed response is held in content_obj, and the code reads "code" and then the uid, flag, prov and city fields from it. The names say nothing about what the values are. ConfigRequestThread has the same constructor pattern, so I'll fix both together. Other request threads probably follow it too and still need a look.

I'll name each parameter after its field and assign it with this.field = param. That convention is the common Java one and keeps the field names untouched for callers. The local becomes contentJson. I'm deliberately leaving the parsing logic alone, including the existing comment that a missing key partway through leaves earlier fields updated. Fixing that is a behavioural change and belongs in separate work. The unused gameConfig parameter stays so constructor signatures don't change for callers. Because only parameter and local names change, callers compile as before. An existing test that checks userData fields are filled after a code-0 response should pass without modification.